When a flow interface is added to a network, its network node is always typed as a generic flow interface. The node type should show whether the interface terminates on the customer side, the network side and so on, as given by its specification. Topology consumers can then tell endpoints apart without loading the interface again.

Right now the node-creation code in NetworkManagerImpl handles a FlowInterface by copying its name and always setting NodeType.FLOW_INTERFACE, however the interface is specified. The specification carries a TerminationType, and that information is lost on the node. I want to read the termination type from the FlowInterface's specification and map it to a NodeType named FLOW_INTERFACE_ plus the termination's enum name. The fallback to plain FLOW_INTERFACE covers three cases: no specification, a null termination type, and TerminationType.UNKNOWN.

Building the name with NodeType.valueOf keeps the mapping short. The catch is that every TerminationType constant other than UNKNOWN needs a matching FLOW_INTERFACE_* constant in NodeType, or valueOf throws IllegalArgumentException. I still need to check that NodeType has all of them. An explicit switch would fail more gently, but it would have to be kept in step by hand. Tests should check that a spec with a termination type gives the matching node type, and that both a missing spec and UNKNOWN give FLOW_INTERFACE.